The order model has a public integer field called tariffType that actually holds the order's lifecycle status (values such as 1, 2, 3, 4 and 7 drive which screen is shown, the button labels and whether cancel is offered). The same class also has getTariffType(), which computes a different value (1, 2 or 3). Two things named "tariff type" that mean different things make the screens and the monitor hard to read and easy to get wrong. The field should be named for what it holds, the order status, everywhere it is read, with no change in behaviour.

Right now every consumer reads OrderState.tariffType to decide flow. In the order info screen, anything other than 7 or 1 hands off to showOrder, and 1 with stageShown goes to the orders tabs. Value 7 controls the confirm button and the cancel text and visibility. In the work screen, 2 and 3 pick the header and cancel rules, and 4 reopens the order. These are status codes, not tariffs. Meanwhile getTariffType() returns 3 unless the field is 1, then 2 or 1 depending on isWaiting. Both being called "tariff type" is the real problem: someone reading `item.tariffType == 7` can't tell whether it means the field or the getter, and the comments have started calling it "status" in some places and "tariff type" in others.

I'll rename the field itself to status rather than renaming the getter or adding an accessor alongside it. The getter really does compute a tariff type, so its name fits, while the field's does not. Keeping the old field around as an alias would leave the ambiguity in place. This is a pure rename: every comparison keeps the same constants and operators, so the branches in FOrderInfo, FOrderWork, OrderMonitor, OrderNotifications, the taximeter fragments, the alarm confirmation and the decline listener behave exactly as before.

Because the field is public, every reader must change together, including the test helper DriverSession.untilStatus, which compares it against the requested status. I also update the getTariffType() comment and the "tariffType" comments in FTaximeter and FOrderAlarmConfirmation. Whatever populates the field from server data or storage probably also refers to it by name, and it still needs a look. If any mapping goes by field name through reflection, the rename could silently stop it being filled, so I have to check that.

For testing, the thing to pin down is that the behaviour is unchanged. A status-7 order should still show the confirm and cancel controls. Status 1 should still route to the tabs, status 4 should still reopen the order, and untilStatus should still observe transitions once the field is populated under its new name.